When the app opens and there is a stored push message, Home blocks on downloading the message's picture before it shows the dialog. A slow image host therefore stalls the screen, and a message with no picture, or one whose download fails, may never show as intended. The dialog should appear without holding up the activity. It should include the picture once the picture arrives, and it should still show the title and message when there is no picture at all. Tests should cover both cases.

Right now Home reads the latest notification from NotificationsDB and calls Ion's load of strings[3] with withBitmap().asBitmap().get(). That is a synchronous wait for the bitmap. Only after it returns does it call DialogUtils.showDialogLevel with the title, bitmap, message and "Let's See" button. Everything sits inside a try whose catch I still need to look at. A null or failing picture URL probably throws out of get(), so the dialog is likely skipped, not shown without a picture. A slow host blocks the UI thread for the whole download.

The fix is to swap get() for setCallback with a FutureCallback<Bitmap>. The dialog is built inside onCompleted, so it is shown whether the load succeeds or fails. On failure the bitmap is probably null, and showDialogLevel needs to handle a null bitmap by leaving the picture out. That is worth checking in DialogUtils. I considered loading the bitmap on a separate thread and showing the dialog at once, then updating it later. The callback form is smaller and keeps a single place where the dialog is shown. The OpenCallback body stays the same: it opens the Play link and deletes the notification. The code still skips the "New english words added" message.

Since the dialog now appears asynchronously, the existing HomeTest can no longer grab ShadowDialog.getLatestDialog() right after start(). I'll add a helper that idles until the latest dialog is an AlertDialog with the expected title, and use it in the old test. A new test uses a held picture that stays unreleased until after start(), which shows start() does not wait on it. After releasing it, the test asserts the dialog's ImageView has a drawable. It then deletes the notification, stores one with a null picture, and asserts that the dialog still appears with its message.